Submitting a benefit code typed by hand on the manual input screen should verify it the same way a scanned code is verified. Today that path goes through an unclear navigator call instead of the shared camera-flow navigation, so a typed code may never get verified, shown or redeemed.

On submit, QuariDexViewModel2 rejects a blank input and returns. Otherwise it calls navigator.ixviRo().navigateTo with the number, "Verify", "Manual", PopMode.Default and true. The scanner and error view models are moving to navigator.camera.navigateToLoadingScreen, so the manual path should go to the loading screen through that same entry point. That keeps the "Verify" action and the "Manual" origin reaching the loading screen in the same form as a scan, and avoids a separate accessor whose purpose is unclear. I pass PopMode.PopNothing. The scanner pops itself, but the manual input screen probably should stay on the back stack. The other view models also drop override on handleIntent, probably because StateViewModel no longer declares it, so I do the same here. That needs a check.

A test should drive the real UI. It submits a blank code and expects the empty error. It then types "ocm-coffee-1" and expects a request to /benefit/OCM-COFFEE-1/verify and the benefit details on screen. After the primary action it expects exactly one redeem request.